The SOW chapters screen and the related signature and project-details screens refer to view-binding fields that no longer match the view IDs in their layouts, so the app does not compile. The Java code should use the current IDs: the next and back buttons, the chapter title and description, the signature pad, the clear and submit buttons, and the progress bar. The screens should then behave exactly as they do today.

View binding creates its field names from the XML IDs. The layouts now probably use IDs such as btn_next, txt_chapter_title, txt_chapter_desc, signature_slate, btnclr, dis_button, btn_back and progress1. The Java code still reads binding.nextButton, chapterTitle, chapterDesc, signaturePad, clearButton, disableButton, backButton and progressBar, so every one of those references fails. I could rename the XML IDs back instead. But the IDs may be used elsewhere, for example in navigation, styles or other code that still needs a look. So I'll follow the layouts and change only the field names in Java, with no change to behaviour. In SOWChaptersFragment, onNextClicked still gets the fragment root, updateNextButton keeps switching between the disabled and enabled backgrounds on chapter emptiness, and the title and description still append "". The same rename applies in Signature_fragment, SignSOWFragment and SOWProjectDetailsFragment, where btnBack, disButton, btnclr, signatureSlate, progress1 and txtDescription replace the old names.

I need to catch every reference. A missed one is a compile error, not a runtime bug, so a clean build is the main check. After that, a quick UI test should confirm that the next button still navigates and changes style with chapter availability, the signature clear and submit work, and the upload progress bar updates.